The reminder limitation hint dialog, like several other dialogs in the app, refers to its layout and strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They can show the wrong text or layout, or crash. The dialog should reference its layout, title and button labels by their named resources so it stays correct and maintainable.

Right now ReminderLimitationHintDialog.onCreateDialog inflates its content view from 2131493028, sets the title from 2131886438, and labels its negative and positive buttons with 2131886397 and 2131886475. These are generated R values frozen into the source. Nothing ties them to a resource name, so a reader can't tell what the dialog shows. Any change to the resource set that shifts ID assignment would point them at something else with no compile error. The fix is to import com.galvolix.todolist.R and use R.layout.dialog_reminder_limitation_hint, R.string.reminder_hint_title, R.string.got_it and R.string.reminder_hint_fix. Named constants are checked at build time and stay correct when IDs change.

I'm doing the same in the sibling dialogs and listeners so the naming is consistent. The add/edit reminder and category dialogs, the delete confirmations, the category limit prompt, the date picker's button label and the drawer dialog between them use cancel, ok and got_it. The dialog's behaviour stays as it is: the ButterKnife binding still runs before notShowAgain gets its listener, and both buttons still get DialogOkListener in mode 1. A test should inflate the dialog and check that it shows the expected title and both button labels.